The required-field check ("btxyz") reports its failures through defaultCheckMsg, but the message it returns never resets. Each blank or non-numeric field it has ever flagged stays in the text, from every call on every instance. A refused application can therefore show messages that belong to other applications and other earlier checks. The message should describe only the check that just ran: the blank-field text after a blank value, and the regex text after a value that fails its pattern. It should also not pick up what checks running on other threads report.

BtxyzCheckServiceImpl keeps its messages in a static StringBuilder. checkSqxxModelDto appends to it when a field is blank (BNWK_MSG) or fails its regex (ZZYZ_MSG), and defaultCheckMsg returns the whole buffer. Nothing ever clears it. Because it is static, it is shared across instances and across requests. The message after any check is the sum of every failure since startup. The current test only asserts that the message contains the expected text, so that passes no matter how much stale text comes before it.

I want two properties. Each doCheck starts with an empty message, and concurrent checks do not write into each other's text. Clearing a shared static buffer at the start of doCheck would fix the first but not the second: two requests on different threads would still interleave appends, or one would wipe the other's text. So I'm making the field a ThreadLocal<StringBuilder> created with StringBuilder::new, and calling setLength(0) in doCheck right after fetching the list, before the list is examined. With the reset ahead of the null or empty check, an empty list also leaves an empty message rather than the previous one. Every append and defaultCheckMsg then go through builder.get(). The field comment needs rewording to match. A ThreadLocal assumes the caller reads defaultCheckMsg on the same thread that ran doCheck. That is probably how the check framework works, but I should confirm where it reads the message.

Threads that are reused keep their builder, but the reset at each check makes that harmless. Pooled threads will hold a small StringBuilder, which is acceptable.

The test should pin down exact messages, not containment. I'll call btxyz.doCheck directly with a small LcgcDto. Its rule list requires jzmj on GxYyFwXx with the regex \d+. With an empty fwxx, the result should be true and the message exactly "GxYyFwXx:jzmj不能为空！\n". Then with jzmj set to "about 80", the result should be true and the message exactly "GxYyFwXx:jzmj正则验证不通过！\n". That second case shows the first message was cleared. The existing flow assertions on the "0005" refusal stay as they are.